Several names in the main screen describe the wrong thing, which makes the code hard to follow. The view hidden when the overlay is dismissed is called the bottom view, but it is really a guide view. The flag passed to the page setup reads as if it decides whether to build the main pager, when it only says whether setup follows the splash. The home fragment's method that takes an item out of the list is called "show". The "safe refresh" method's name also overstates what it does. These should be renamed to say what they do, with no change in behaviour.

Today `setupPages(boolean setupMainPager)` uses the flag in exactly two ways. When it is false, it creates a LoadingFragment with auto-show off and adds it. When it is true, it fades the splash view's alpha from 1 to 0 over 400 ms. The method's comment already says it is called with true after the splash, so the parameter should be named for that. `bottomView`, found by id 2131427411, is only hidden by `hideBottomView`, and OverlayFragment's `dismiss` calls that. Its Javadoc also says "bottom view". From that use, the view is the overlay guide, not a bottom bar. In `onActivityResult`, for result codes 4 and 5, the code calls `home.showItem(...)` with the AskDraft, but HomeFragment's `showItem` just forwards to `listView.removeItem`. That is the clearest case of a name saying the opposite of what it does.

`refreshFragmentSafely` looks up `pages.get(1)` as a HomeFragment inside a try, and an early call is only logged. Its name suggests a full refresh like `refreshFragment`. The rest of the body is probably narrower and works on the home screen's action button. I should reread it to be sure before I commit to a name tied to that button.

I am only renaming, not restructuring. Merging the safe variant into `refreshFragment`, or turning the boolean into two methods, would change call sites and behaviour in ways nobody has asked for. Every rename has to reach its callers. MainActivityHandler's case 2 and ProfileFragment call the refresh method. OverlayFragment's `dismiss` and its doc comment refer to the hide method. The `onActivityResult` branch calls the HomeFragment method. While I am touching those files, I will also tidy their unclear local names: terse variables in HomeFragment, WelcomeFragment and OverlayFragment, and the `listView.loader` and `updateScrollPosition` members, which really hold a finish listener and scroll to top. Any other references to these members elsewhere in the project still need a search.

There is no new logic to test, so the goal is to pin down that nothing changes. The project must compile with no callers left on the old names. Result codes 4 and 5 must still remove the draft from the home list and refetch the post count. Dismissing the overlay must still hide the view with id 2131427411. Calling `setupPages` with false must still add the loading fragment, and calling it with true must still fade out the splash.